The letter popup on the index sidebar has two problems. Its hint text is drawn far larger than the intended 12 dp. When the finger moves quickly across letters, the popup sometimes vanishes mid-gesture, because a dismissal scheduled by an earlier touch still fires. The popup should stay visible and show correctly sized text.

In showPopup, hintView.setTextSize gets a pixel value from dpToPx(context, 12). The one-argument setTextSize reads its argument as sp, so the density gets applied twice and the text scales up on high-density screens. The simplest fix is to keep dpToPx, so the size stays tied to the same helper that sizes the 60 dp popup, and tell TextView the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX. The other option is to pass 12 as sp. That would also follow the user's font scale, which is a behaviour change I'd rather not make here.

The second bug is that handler.removeCallbacks(dismissTask) only runs inside the popupWindow == null branch. It runs once, when the popup is first built. Every later showPopup call reuses the window and leaves any pending dismissTask queued, so it can hide the popup while the user is still dragging. I'm moving the cancellation ahead of the null check so each show clears the pending dismiss first. A test should check two things. A dismiss scheduled before a second showPopup must not hide the popup. The hint text size must equal dpToPx(context, 12) in pixels.